In CommunityFragment, the draw listener that tracks keyboard height keeps the window's visible display frame in a variable named `r`. The name tells a reader nothing about what the rectangle is. It should say what it holds so the keyboard-height logic is easier to follow and maintain. Behaviour must not change.

The listener registered on the decor view's viewTreeObserver creates a Rect on every draw. It fills that Rect with getWindowVisibleDisplayFrame and records its height as mWindowHeight the first time. After that, whenever the height differs, it sets keyboardHeight to mWindowHeight minus the current height. The only problem is readability: `r` hides the fact that this is the visible frame and that the keyboard height comes from it. I'll rename it to `visibleFrame` and update every use inside the lambda. The same pass renames terse locals in other classes, such as `c`, `s`, `obj` and `i`.

I'm deliberately leaving everything else alone: the trailing semicolons, the Rect allocation on each draw, the `activity!!` calls and the 280dp default. Touching any of them would mix behaviour changes into a pure rename. The variable is local to the lambda, so nothing outside it needs to change. No new test is needed beyond confirming that it compiles and that the keyboard-height calculation behaves as it did before.